ShareListener implements the Umeng SnsPostListener through methods named a(...) and a(). Its types are written as fully qualified names with unclear meaning, such as com.umeng.socialize.bean.h and n. The class is hard to read and maintain. It should use the SDK's descriptive callback, type and parameter names, and its behaviour should stay the same.

Right now ShareListener overrides two methods, both called a. The three-argument one takes an unclearly named bean type h, an int and a bean type n. It always reports the share through activity.request.reportShare(2, 0, arg0, activity.videoId, activity.integralCallback), whatever the int holds. The no-argument one does nothing. I want to switch to the readable SnsPostListener contract, onComplete(SHARE_MEDIA, int, SocializeEntity) and onStart(). I also want to import those bean types and name the parameters media, status and entity. This matches the other classes in this pass, which move to MobclickAgent.onEvent and Shell.SU.available() and give arg0 parameters real names.

The report call itself keeps the same arguments. The comment about reporting every completed share regardless of status stays true. I only rename the variable in it. This works only if the Umeng library on the classpath really declares these method and type names, so I need to check the dependency. Otherwise @Override fails to compile. A test should confirm that onComplete calls reportShare with 2, 0, the media, videoId and integralCallback for any status value, and that onStart has no effect.